The delete confirmation dialog animates its progress bar through unreadable single-letter helpers (`t.c`, `x.e`, `x.o`), so nobody can tell what the animation does. It should be expressed through the standard AndroidX view animation API, with the animation behaving exactly as it does now.

In ConfirmDeleteDialog the confirm path hides descView with INVISIBLE, so the dialog keeps its size. It then takes an animator from `t.c(progressBarCal)`, calls `e(1.0f)` on it, and registers a Runnable through `o(...)` that handles the per-file media scanning. The names `d.f.m.t` and `x` are unclear. The same call pairs appear in FileFinderDialog and CacheCleanFragment, where they map to ViewCompat.animate and ViewPropertyAnimatorCompat. Following that mapping, `c` is `animate`, `e` is `scaleY`, and `o` is `withEndAction`.

I'm replacing the two imports with androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, and rewriting the three calls. The Runnable body stays the same. The one thing to get right is that `e` really means scaleY and not alpha or x. In the sibling files, `a` becomes alpha and `q` becomes x, so `e` as scaleY fits. A test, or a manual check, should confirm that the progress bar grows to full vertical scale and that the end action still runs exactly once after the animation.